Text rendering in the call screens goes through several different wrappers. CallUiComposables uses TextViews.text, while other screens use Texts.text, TextComposable8.Text or TextComposable.text, often with the same arguments. Having several names for the same text composable makes the UI code harder to read and search, and harder to keep consistent. The call-row title and the unstable-network diagnostic texts should render through the same shared text composable as the rest of the app. Their appearance and behaviour must not change.

In CallUiComposables the call-row title is drawn with TextViews.text. It passes colors.textPrimary, an overflow value of 2 and a maxLines value of 1, typography.bodyStrong, and masks 24960 and 110586. The unstable-network banner draws its title and subtitle through the same TextViews.text call, with colors.warningColor, typography.labelStrong and typography.labelSmall, and mask 131066. The wider effort is converging every screen on one text entry point, TextComposable.text. So here I only swap the receiver and keep every argument, including the default masks and the composer, exactly as they are. That keeps the call shape the same and avoids any change in which defaults apply.

I considered going further, for example turning the positional argument list into named parameters. That would be a separate change and would risk touching the default bitmasks. Other files in the same sweep also move color lookups onto ColorResources.colorResource. This file takes its colors from the theme object, so it needs no color change. Other call sites in this file may still use TextViews.text, and I still need to check for those. The TextViews import may also need updating. A test should check that the call row still shows the title, with the line and overflow limits it had before, in textPrimary. It should also check that the diagnostic banner still shows both strings in warningColor with their own styles.